The game data providers hardcode bare integers for their game type codes and game IDs, such as 16 for composition start and 23, 11 and 22 for the individual games. Nobody can tell what these numbers mean, and they can drift apart between providers. The codes should be named in one shared place so every provider uses the same meaning.

Right now getGameType in this composition-start provider returns a literal 16. The switch on param.getGameId() matches literal 23, 11 and 22 to build GameRunRabbit, GameBrokenBridge and GameFish. Any other ID falls to default, leaves rules null and gives a count of 0. The same habit runs through the other providers. TravelParadise returns 6, NewWord returns 7, and SyncDataProviderImpl maps its types to 0 through 5 and its rule ids to 16, 25, 0, 1, 2, 17 and -1. The values overlap across these uses, so 16 is both a game type and a rule id. That is exactly why bare numbers are hard to follow.

I'll gather them as named constants in GameConstant in com.dortevio.gameplatform and reference those names everywhere. Each constant has to keep its current numeric value, or callers comparing against the returned codes will change behaviour. The switch cases need compile-time constants, so they must be static final ints, not an enum. A test should pin getGameType to 16 and check that IDs 23, 11 and 22 still pick the same game classes, while an unknown ID still yields a count of 0.